The low-profit search screen relies on unclear one-letter calls: `v()` and `t()` on the swipe layout, and `hideSoftInput` on the price helper. Neighbouring screens that share these helpers are being moved to the library's readable API. This screen should do the same and keep its search, refresh and load-more behaviour unchanged, so that the code is readable and consistent across screens.

LowProfitActivity guards the search button with `!swipeToLoadLayout.v() && !swipeToLoadLayout.t()`. Going by the comments, a search runs only when both layout checks return false and the input is valid. Both onRefresh and onLoadMore call `PriceFormatter.hideSoftInput(this, swipeTarget)` before checking the input. The related screens (QuehuoActivity, RewardQueryActivity) now call `isRefreshing()`, `isLoadingMore()` and `PriceFormatter.hideKeyboard`. My reading is that `v()` maps to `isRefreshing()` and `t()` maps to `isLoadingMore()`, because the same pair appears in the same order in the Quehuo date guard. I'll use the named calls here in the same way.

The logic must not change. The guard still checks both states, the search still needs `checkSearchInput()`, and the keyboard is still hidden before validation in both callbacks. I still need to confirm that `hideKeyboard` does exactly what `hideSoftInput` did, and whether the old helper name is still used anywhere. A test should check that tapping search during a refresh or a load-more does nothing. It should also check that a valid load-more moves `page` forward while invalid input leaves it unchanged.